In the 三合 (triple-combination) description that CJinKouJueMp builds, the 三合火局 phrase ends with a full-width comma "，". The 木局 phrase, and others probably, end with an ASCII ",". The fire case should use the same separator so the assembled text is consistent wherever it is displayed or compared.

The block tests each triple of branches by product and sum to pick which 三合 局 it forms. It then appends a formatted phrase to stmp. For the 火局 case (product 231, sum 21) the format string ends in a full-width "，". The very next branch, 木局, ends in an ASCII ",". The following 金/水 branches probably do the same, but I still need to look at them. Any later splitting, trimming or test comparison on stmp would therefore treat the fire phrase differently. I'm choosing the ASCII comma because that is what the neighbouring branches use, so only this one string needs to change.

The change is to one character. The branch conditions and arguments stay as they are. I should check whether other code strips or splits on "," so I know the effect. A test could pin down that a 寅午戌-type input yields "三合火局," with an ASCII comma.